The anonymous legend and mark-text resolvers in HTMLSerie's chart code, which make the last pie slice absorb the rounding so percentages add up to 100%, use parameter names like paramLegend, paramInt and paramString. These names say nothing about what the values mean, so it is hard to see that the integer is the item index and the string is the default text. The getBounds and getItemCoordinates overrides also copy their argument into a temporary variable before returning it. The code should read clearly, and the chart behaviour must stay exactly as it is today.

Today the LegendResolver set on the TChart has three callbacks, and the MarkTextResolver set on the series has one. Their parameters carry generic names: paramLegend, paramLegendStyle, paramInt, paramString, paramRectangle and paramLegendItemCoordinates. getItemText and getMarkText check whether paramInt is the last item of series 0. When the legend text style or marks style is PERCENT, they total the percentString of the earlier items so the last item gets the remainder. getBounds and getItemCoordinates just return what they receive, but first pass it through a local named result.

The problem is readability only. Nothing is functionally wrong. In the percent-remainder logic, the reader has to know that paramInt is the item index to follow the comparison with getCount() - 1. I'll rename the parameters to what they are: legend, legendStyle, index, text, rect, coordinates. getBounds and getItemCoordinates will return their argument directly. I'm not pulling the duplicated remainder computation into a shared helper, even though the two resolvers plainly repeat it. That would change structure, and I want this step to be a pure rename with no risk to behaviour. The same renaming sweep probably touches other classes too, such as HTMLElement, HTMLForm, HTMLInterface and WFRData, where names like rs_, xx and compliments get meaningful replacements.

Each renamed parameter has to be replaced everywhere it is used inside its method body. I need to check that no local in those bodies already uses names like index or text. The loops use i and doubleValue, so there is no clash there. For the two getters, dropping the temporary has to return the same reference. The method signatures keep the same types and order, so the overrides still match the library interfaces.

A test should pin down the current output. The legend item text and the mark text for a PERCENT pie chart, for both the last slice and the other slices, should come out identical before and after. Legend bounds and item coordinates should come back as the very objects passed in.